In the expert ranking list, an expert with no star value shows whatever star badge and category label the recycled row last held, so they look like an amateur, professional or top-tier expert they are not. Such rows should show no badge and no category.

In the bind method of ExpertRankAdapter, the badge image mSportExpertRank and the text mExpertRankCategory are set only inside the branch where getNEW_STAR() is non-empty. Rows are recycled by RecyclerView, so when an expert has an empty star value nothing is written, and the views keep the previous occupant's drawable and label, for example "大神" in its red colour. The existing comment even states this stale-state behaviour. The fix is an else branch that clears both views: setImageDrawable(null) and empty text. Hiding the views would also work, but the star branch never makes them visible again, so clearing keeps the two branches symmetric. Text colour need not reset because empty text shows nothing.

A non-numeric star value still throws NumberFormatException from Integer.valueOf. I leave that alone here and keep it documented in the comment. A test should bind a row with a high star value, then rebind the same holder with an empty value, and check that both the image and the text are empty.